The full-screen video adapter does not compile against the consolidated ad API. It imports AdCacheListener, QfqAdSlot and AdOverlayController from stale, scattered packages. These need to resolve to the single current locations shared by every other ad adapter, so that the module builds again.

Right now this full-screen video adapter pulls CacheListener from ad.sdk.core.api.cache. It gets QfqAdSlot from sdk.ads.client.tool.model and AdOverlayController from ui.ads.core.widget.overlay. The other adapters (TopOn reward, interstitial, native feed, splash, GDT) are all moving to one set of homes: AdCacheListener directly under ad.sdk.core.api, QfqAdSlot next to QfqAdInfo and QfqEventReporter in ran9.mxko7.nogwxijtbijqyv.tool.model, and the overlay controller as the nested class AdOverlay.AdOverlayController under ad.sdk.core.api. This file has to follow the same pattern, or it will be the one left pointing at packages that no longer exist.

The type name changes too, from CacheListener to AdCacheListener. So any field, parameter or implements clause in the body that still says CacheListener probably needs renaming, and I should check that. AdOverlay.AdOverlayController has a package-private constructor and is obtained through AdOverlay.wrap. Any direct construction of the controller in this file would therefore break and needs a look. There is no behaviour to test beyond confirming the whole module compiles.